The factories in app.di2 implement an unclear interface, c_2, and route provided values through an unclear helper, b_2.d. Nobody reading them can tell what contract they follow. They should use the standard Dagger internal factory and precondition types, so the code reads like ordinary Dagger output and is easier to maintain.

Today MainSchedulerFactory implements app.di3.c_2, and provideMainScheduler returns b_2.d(module.mainThread2()). The sibling factories and Provide*Providers classes follow the same pattern. Judging by how it is used, b_2.d probably passes a provided value through unchanged after a null check, and c_2 plays the role of a provider or factory contract. Neither name says that. Dagger already ships these exact pieces: dagger.internal.Factory, and Preconditions.checkNotNullFromProvides, which throws if a @Provides method returns null. I am switching to those types directly rather than renaming the app.di3 types in place, because the library versions carry their meaning with them.

The change is mechanical: swap the imports, the implemented interface, and each b_2.d call. It has to happen in every factory in the package at once, along with any other users of app.di3. Afterwards app.di3 may have no callers left, and that needs a look. Some comments still mention "Preconditions.d", which is not a real method name, so they should be corrected. A test should check that provideMainScheduler returns the scheduler from mainThread2() and throws when the module returns null.